On the sign-up screen with extra fields, the result launchers for the permission request, gallery pick, camera capture and crop are registered with contract classes whose names make their purpose unclear. The permission launcher and the gallery launcher even use the same contract class, so it is doubtful that either gets the input and result it expects. The camera result handler also has nowhere on the activity to find the file the photo was written to. Each launcher should use the contract that matches its job, so that asking for a permission, picking an image, taking a photo and cropping all work reliably. The states list should be built with standard library code.

Right now `onCreate` registers four launchers. `permissionLauncher` and `galleryLauncher` are both built from `d.c_2`, `cameraLauncher` from `d.e`, and `cropLauncher` from `d.d_2`. One contract cannot fit both a runtime permission request and a content pick, because their outputs differ. So at least one of these launchers is wired wrong, and the unclear names hide which one. The state spinner's list is filled through `CollectionUtils.asList`, which is a project helper for something the JDK already does.

I'll switch to the standard AndroidX contracts: `RequestPermission` for permissions, `GetContent` for the gallery, `TakePicture` for the camera, and `StartActivityForResult` for the crop activity, which matches the `ActivityResultLauncher<Intent>` type `cropLauncher` already has. I'll use those instead of writing new contract classes, because the handlers only need the platform's standard inputs and outputs. Registration stays in `onCreate`, ahead of the activity starting, as the existing comment requires. For the states, `Arrays.asList` replaces the helper, and "State" still goes in first at index 0.

`TakePicture` writes into a Uri that the caller supplies and only returns a Boolean, so the callback (`devmenu.g_2` kind 7) has to learn the file path some other way. I'll add a public `takePhotoPath` field for it to read, in the same way the new upload-image activity keeps its own `takePhotoPath`. Whatever launches the camera must set that path before calling `launch`. The declared types of the other three launchers still need a look: they probably have to become `String`, `String` and `Uri`. `ActivityResultHandler` kinds 0 and 1, `GalleryResultHandler` and `g_2` kind 7 also need checking to confirm they accept a Boolean, an `ActivityResult`, a Uri and a Boolean respectively.

Edge cases to handle: a cancelled gallery pick gives a null Uri, a cancelled camera capture gives false, and a denied permission gives false. Tests should pin down that each launcher delivers the expected result type to its handler, that the camera callback reads the path set before launch, and that the spinner shows "State" at position 0 followed by the array's states in order.